Every router has to pass its builder's Component as a third type argument to ViewRouter, and the attach and detach callbacks are typed with the two-parameter Router<*, *>. That type parameter adds noise everywhere and ties routers to component types. Router types should take only what they need, so HomeRouter and its sibling routers compile against a simpler router base.

HomeRouter extends ViewRouter<HomeView, HomeInteractor, HomeBuilder.Component>. It also keeps two lambdas, typed over Router<*, *>, that forward to detachChild and attachChild, and it hands them to its screens so their routers become its children. The component type parameter probably is not used by subclasses for anything type-specific. The component is still passed to the constructor, so it can stay a plain constructor argument. I will drop the component from the generic signature. ViewRouter then takes only the view and interactor, and Router takes one type argument. I keep the (view, interactor, component) call as it is.

This has to happen in every router at once: Bank, Root, Vehicles, Documents, Transfers, SignedOut, Profile, EnterPhone and the others. It also has to reach every screen whose lifecycle hooks accept these callbacks, because their parameter types must move to Router<*> too. The compiler will catch the ones I miss. Tests should check that presenting a screen still attaches its router as a child and that dismissing it still detaches it.